The soul-reaping strike code carries needless noise: a fully qualified list type where a short name would do, a cast of the radius to float for the explosion call, and a copy of the radius into a separate integer just for the block-breaking fallback loops. None of it changes behaviour, but it makes the strike harder to read. I want the same logic expressed plainly, with the explosion and sphere fallback behaving exactly as they do now.

In the strike handler, the entity search stores its result in a java.util.List spelled out in full. The radius is then cast to float for method_8437, and in the catch branch it is cast again into a local int r that drives the three nested loops and the dx*dx + dy*dy + dz*dz <= r*r test. Since radius already serves as an int bound here, both casts do nothing. The float cast is a widening the compiler applies anyway, and r is just a second name for radius. The fix is to pass radius straight to the explosion call, loop from -radius to radius, and compare against radius*radius. The comment's worked example, 3,0,0 passes and 2,2,2 fails because 12 > 9, still holds and only needs to say "radius 3".

For the short List name to compile, java.util.List has to be imported in this file. I still need to check that the import exists and add it if not. I'm keeping the filter lambda and the player exclusion as they are. The try/catch fallback also stays, so any failure of the explosion call still falls back to breaking the sphere directly.

The mixin's damage line and the item's teleport Y coordinates get the same treatment, with redundant casts dropped. There a float or double result comes from an int operand by ordinary widening. A test should pin down that the sphere fallback breaks the same offsets for a given radius. It should also check that the explosion is created with a power equal to the radius, as before.